The new fund detail screen, opened by its route, shows the fund with its return and its largest holdings of the latest report. It does not show how the fund did against the market. Users want a section that compares the fund's return over the last month with the CSI 300 index, so they can tell at a glance whether the fund beat the benchmark. It should load like the other sections, as the list scrolls to it. It should label both series with their compounded returns, for example "本基金" and "沪深300", with a signed percentage.

The detail screen is a RecyclerView of sections, and each one loads when the list reaches it. Today the test seeds a fund and its positions. It then scrolls through every item and waits only for the holding "贵州茅台" to appear. Nothing on the screen reads the daily net-asset-value series, so there is no comparison with the market. The server's store probably already has a "fund_nav" table with a daily rate per fund. The index can live there too, under the code "000300.SS", so one query path serves both series.

I'm adding a returns section that fetches the last month of navs for the fund and for the index. It compounds the daily rates and shows each series with a signed two-decimal percentage. Compounding, not summing, is the point to pin down. Two +10% days must give +21.00%, not +20.00%. A single +1% day must give +1.00%. A zero day has to leave the product unchanged. The section should sit in the adapter like the others so it loads lazily on scroll. The labels follow the "本基金" and "沪深300" wording, and the server side probably needs to be able to filter navs by fund and date range.

The test seeds three consecutive days starting from a fixed timestamp, one day apart, for both codes. The fund rates are 0, 10, 10 and the index rates are 0, 1, 0. The wait condition widens to require the holding and both return labels together. The doc comment is updated to describe the new section. I still need to check that the "last month" window includes these seeded dates under the test clock.